The code that asks whether an interstitial ad is ready calls the ad SDKs through single-letter methods such as `a()` and `b()`. These are unreadable and may not match the real SDK API. Ad-readiness checks should use the SDKs' documented, meaningful method names so the code is clear and builds against them.

Right now `onOptionSelected` stores the option, then logs and branches on `adManager.interstitialAd.a()` and `adManager.facebookInterstitial.b()`. It only goes on to `isAdRequestAllowed` and `handleAdOnBack(true)` if one of them is true. It is unclear what those letters mean. From how they are used, they are probably the "loaded" checks, so I will call the named methods instead: `isLoaded()` for the AdMob interstitial and `isAdLoaded()` for the Facebook one. The logic and log tags stay the same. Only the method names change.

This is not something to fix in one place. `InquiryAllActivity.handleOption` has the same check. `AdManager` builds its request and overrides its listeners with letter names too, for example `e()` and `d()`. The tests in `AdsTest` and `HomeTest` assert on the old calls. All of these have to move together, or the code won't compile against the SDK. I will also look over any other callers. The tests should still check that an interstitial reports itself loaded after the home screen starts.